In the home screen's touch listener, every `onTouch` call builds a local boxed false named `deviceReady` and then compares each lock flag against it. The name implies a readiness check, but the value is always false and readiness is not what it means. A reader can easily think the gesture gates depend on some device state. The gates should read plainly as "proceed only while this lock is false", with the touch handling itself unchanged. The same cleanup is wanted in the other screens that use this idiom.

Right now `onTouch` starts by declaring `Boolean deviceReady = Boolean.valueOf(false)`, then skips everything unless `activityLoaded` and `running` are both true. Each branch then compares a lock against that local through `Boolean.valueOf(lock).equals(deviceReady)`: `touchDownLock` for ACTION_DOWN, `touchMoveLock` for ACTION_MOVE, and `touchUpLock` for both ACTION_CANCEL and ACTION_UP. The variable is never reassigned, so every comparison is really "is this lock false". The name `deviceReady` hides that and suggests a state check that doesn't exist.

I'll drop the local and compare against `Boolean.FALSE` directly. That keeps the equality form, so each gate reads the same as before and the semantics can't drift. A plain `!touchDownLock` would be simpler, but the other listeners (`TrainScoreScreen`, `ParticleEffectDemo`, `HomePvP`, `CreateSkin`) use the same idiom with their own throwaway locals (`f`, `touch`, `falseValue`, `bool`). I'm changing all of them to the same `Boolean.FALSE` form so they stay uniform. Comments there that describe comparing against "this false value" or a boxed false need rewording so they don't point at a variable that no longer exists.

Nothing observable should change. The early return still swallows touches before load, the down branch still sets `touchDownLock` and `touchEnabled`, and cancel still clears `touchDownLock`. Tests should pin this down. A second ACTION_DOWN while `touchDownLock` is set must fall through. When `touchUpLock` is true, both UP and CANCEL must be ignored. Events before `activityLoaded` must return true untouched.